The dialogs package is moving from the older ConfirmDialog and InfoDialog classes to MessageDialog2 for two-button confirmations and MessageDialog for titled messages. The lesson screen still builds the old dialogs for its connection-error notice and its download confirmation. That keeps it tied to classes that are being phased out. It should use the current dialog classes while the user sees the same messages, buttons and choices as before.

In the lesson download path, LessonFragment checks AppUtils.getNetworkType(con). A result of 0 shows a titled connection-error message through InfoDialog. A result of 1 builds a ConfirmDialog, calls showSimple with the download title, message and two button strings plus true, and attaches a ConfirmDialog.ChoiceListener, where onPrimary only closes the dialog. DownloadFragment, HintShopFragment and InviteErrorListener are moving to MessageDialog and MessageDialog2 in the same way. MoreFragment already imports MessageDialog and is swapping ConfirmDialog for MessageDialog2. So this file is one of the callers still holding on to the old names.

The fix is a straight type swap. InfoDialog becomes MessageDialog, ConfirmDialog becomes MessageDialog2, and the listener becomes MessageDialog2.ChoiceListener. I keep the same constructor arguments, the same showTitledMessage and showSimple calls, and the same overridden methods. I'm not adding an adapter or a shim that keeps the old names alive, because every caller is moving together. The risk is the API: MessageDialog2 probably needs to match ConfirmDialog's showSimple signature and listener callbacks exactly, and that still needs a look. I also need to check that no other file still imports the old classes before anything removes them. A test should pin down that a result of 0 shows the error, 1 shows the confirmation with the primary button only closing it, and any other value downloads at once.